The camera activity drives the GPU preview through classes and methods with single-letter names: filters are b_2, c, d and f, and calls are gpuImageView.c(), movieWriter.a(...) and l(), pluginFilter.a(matrix), and a save callback GPUImageView.c with a method a(File). Nobody reading MainActivity can tell which object records video, which one scales the image for zoom, or what pausing and saving a photo actually do. The activity should read plainly. Every filter, the movie writer and each preview call should carry a descriptive name, and recording, zoom, photo saving and pausing should behave exactly as they do now.

At present setupFilters builds a LinkedList of b_2, adds a new f, which it keeps as pluginFilter, and a new d, which it keeps as movieWriter. It wraps both in a c and hands that to gpuImageView.setFilter. applyZoom scales an MVP matrix by zoomFactor and passes it to pluginFilter.a. startRecording calls movieWriter.a(path, myW, myH, deviceOrientation) and stopRecording calls movieWriter.l(). onPause calls gpuImageView.c() before removing the view from layRoot. savePhoto calls gpuImageView.a(...) with an anonymous GPUImageView.c whose a(File) adds the photo to PhotoStore. None of these names says what the call does. The field name pluginFilter is also misleading, because the object only applies a transform.

The cause is in the gpuimage package, not in this activity. The library classes carry opaque names, and the activity can only follow them. So I am renaming them across the board. b_2 becomes GPUImageFilter, c becomes GPUImageFilterGroup, d becomes GPUImageMovieWriter and f becomes GPUImageTransformFilter. On GPUImageView, c() becomes onPause(), a(...) becomes saveToPictures(...), and the nested interface c becomes OnPictureSavedListener with onPictureSaved(File). Inside GPUImageView the fields a and b become surfaceView and gpuImage, and the renderer becomes GPUImageRenderer. I could keep the short names and add comments in the activity, but that leaves every other caller and every test just as hard to read. Renaming at the source is the fix that actually sticks.

In MainActivity the work is mechanical. I swap the four imports, retype filterList, the group and the two fields, and switch the calls to the new names. I am also renaming pluginFilter to transformFilter, because it describes what the filter does. The comment in applyZoom that says the filter must already exist should name it transformFilter too. The ordering rule still holds: setupFilters assigns both fields before applyZoom, startRecording or onPause can use them. The filter list stays in the same order, transform first and movie writer second, and the group still goes to gpuImageView.setFilter as before.

The arguments don't change. startRecording still passes the absolute path of videoFile, the screen size read in onCreate and deviceOrientation. savePhoto still names the file from System.currentTimeMillis() plus ".jpg" in the folder_name folder. The save listener still runs on the main thread, because GPUImageView posts it through a main-looper Handler. The one risk is missing a caller. Any other class that calls the old single-letter methods or implements GPUImageView.c will stop compiling, and the renderer's field names (filter, textureBuffer, outputWidth, runOnDrawEnd) have to match in every user. I still need to search the project for the remaining references.

The tests reach into the renderer and the filter group, so they need the same renames. PreviewTest's draw helper returns GPUImageRenderer through getGPUImage().renderer. It reads textureBuffer instead of f. It walks filter and filters instead of b and a, and it checks the types with instanceof GPUImageTransformFilter and instanceof GPUImageMovieWriter. The zoom test reads the scale from the transform filter's matrix under its new field name.

The tests should pin down the structure and behaviour that the rename must keep. The outer group's second entry is a group holding the transform filter and then the movie writer. The front camera's texture coordinates are still flipped. Each roller drag sets the hardware zoom step and then the image scale on the transform filter. If those existing assertions pass with the new names, I know the rename changed nothing at runtime.